Across the boards feature and nearby screens, composable lambdas import Unit, Function2 and the click-callback type from several unrelated packages (lf, we, functions, base, app.core and others). Callers cannot pass ordinary Kotlin no-argument lambdas to these classes. Each class should use the standard Kotlin function and Unit types so callbacks work across modules.

BoardsDialogInvoker implements Function2 from the lf package and stores its onConfirm callback as lf.ClickAction. It also imports Unit from we. Other files refer to the same ideas through different packages: app.function, functions, app.functions, core, base and app.core. A lambda built against one of these is probably not assignable to a field typed with another. That explains why call sites in other files cast to ClickAction, for example when passing a remembered refresh action to LifecycleEffects.OnResume. The fix is to use kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit everywhere. Adding adapters between the aliases would leave the duplication in place.

In this class the onConfirm field and the matching constructor parameter become Function0. Every casted call site needs the same retyping, including BoardOptionRow, ConnectionsScreen and OnResume. This probably also holds for whatever BoardScreen expects. A test should build BoardsDialogInvoker with a plain Kotlin lambda for each variant, invoke it, and check that it returns Unit.INSTANCE.